The host tests name their methods and class comments after internal checklist codes: StartTest has s1…, s2…, s3… methods and a "S1-S3" javadoc, and ListenerTest uses l1_…, l9_… prefixes and an "(L1-L16)" comment. Those codes mean nothing to someone reading a test report or the source, and they go stale when tests are added or reordered. Each test name should describe only the behaviour it checks, and the class comments should describe what the class covers without the numbering, so failures read clearly.

Today the StartTest methods are named s1RegistriesPoiAndClientBindings, s1ChannelListenersAndCommands, s2ConfigFileHoldsDefaultsAndValuesAreReadLive and s3ReligionAndGuidebookRecordSurviveRestart, and the class javadoc begins "S1-S3:". The descriptive part of each name already says what the test checks. The prefix only ties it to an outside numbering scheme, and two methods share s1, so the code does not even identify one test. ListenerTest has the same pattern with l1_ through l9_ and beyond, and its comment refers to "L1-L16".

I strip the prefix and lower-case the first letter of what is left, so s1RegistriesPoiAndClientBindings becomes registriesPoiAndClientBindings. I do not rename the tests from scratch, because the existing wording is accurate and keeping it makes the change easy to review. I could also keep the codes and add @DisplayName annotations. That leaves the cryptic identifiers in the source and doubles the maintenance, so I am not doing it. In the javadocs I drop only the code range and keep the rest of the sentence.

No test body, assertion or fixture changes, so behaviour stays the same. The JUnit 5 @Test methods are found through the annotation, and their names are probably never referenced elsewhere. I still need to search for any build filters, docs or other test classes that point at the old names or the S/L codes, and apply the same treatment to any other test files that use the scheme. The check afterwards is that the suite runs with the same number of tests, all passing.